Questions loaded from the local database come back without their knowledge point: the ID and name are never set on the Question object, even though they are stored with each row. Screens that group or show questions by knowledge point get empty values. Loaded questions should carry their knowledge ID and name.

The row-to-object mapping in QuestionDatabseBuilder fills in order ID, category ID and category name, then type and type name, each read from the cursor by a COLUMN_INDEX_QST_* constant. It never reads the knowledge fields. So a Question built from a cursor has no knowledge ID or name, whatever the row holds. I want to read both values right after the category pair, using COLUMN_INDEX_QST_KNOWLEDGE_ID and COLUMN_INDEX_QST_KNOWLEDGE_NAME, and pass them to setKnowledgeId and setKnowledgeNmae. The odd spelling matches the existing setCategoryNmae, so I keep the setter name as it is rather than rename it here.

Those constants have to match the real column order in the projection or query this builder uses. I still need to check that they exist and point at the right positions, and that the matching content-values side writes both fields. Otherwise the getInt and getString calls would read the wrong column. A null knowledge name comes back as null from getString, and a null ID as 0 from getInt. A test should build a question with a knowledge ID and name, store it, load it back through the builder, and assert both fields round-trip. It should also check that category and type still come back unchanged.